Several screens import the same helpers from scattered, inconsistent locations: `Resource` from a view-common package, the LiveData observers and `startMainWithExtras` / `toStringWithoutTrailingZero` from small `extensions`/`util` packages, and an HTML-stripping helper under an old name. These helpers now have consolidated homes. The screens should import them from there and keep compiling and behaving exactly as they do now.

This screen, apparently the found-courier pickup screen given `PickupFoundCourierBinding` and `FoundCourierPickupViewModelFactory`, pulls `Resource` from `com.quavivik.services.consumer.view.common`. It takes `observeValue`, `startMainWithExtras` and `toStringWithoutTrailingZero` from an `extensions` package and `stripHtmlTags` from the common extensions. The consolidated equivalents have different names: `app.ui3.StatusResult`, `app.util.observeLiveData`, and `removeHtmlTags`. The other two, `startMainWithExtras` and `toStringWithoutTrailingZero`, keep their names under `app.util`. Sibling fragments are moving the same way, so this file should match them.

I could rename every call site to the new names. That would spread edits through the body and make the change harder to review. Instead I'll use import aliases (`StatusResult as Resource`, `observeLiveData as observeValue`, `removeHtmlTags as stripHtmlTags`), so the body keeps its current names and only the imports change. The risk is in the signatures. `StatusResult` must still work with the `Status` values this file keeps importing from view.common. `observeLiveData` must take the same receiver and lambda shape as the old `observeValue`. `removeHtmlTags` must return the same type. I still need to check these. There are no dedicated tests here. A clean compile, plus a quick check that observed states and the text with HTML stripped render the same, is the real check.